The annotation on ApiComponent and on every provider it binds is called MessagesManagerQualifier. It reads like a qualifier for the messages manager, but it marks bindings that live once per API component. It should carry a name that says so.

Today ApiComponent carries @MessagesManagerQualifier. So do the @Provides methods in ApiModule, ConfigModule, DataModule, ApiProvidersModule, InternalVerifiersModule and InternalServiceModule, from ApiManager to the services and verifiers. Because it sits on the component itself, Dagger probably treats it as a scope: providers marked with it yield one instance per component. The name hides that. The component's own comment says a binding is chosen by return type and qualifiers. A reader who trusts the name will wrongly think these providers are qualified and must be requested with the annotation.

I'll rename it to a scope-style name and move every use to it at once, component and providers alike. Dagger rejects a scoped binding whose scope does not match its component, so no module can keep the old name. Other modules may still use the old annotation and need a look. I also need to check that the annotation declaration carries @Scope. A test should prove the graph still compiles and that a scoped binding such as ApiManager resolves to one instance per component.